Several callback and method parameters have generic or unclear names, such as paramAPIService, paramSwipeMenu and waybillId2. They make the code harder to read and review. The parameters should have short, descriptive names, and behaviour should stay exactly the same.

In WaybillStatusUpdateLogic, the anonymous HttpServicesHolder overrides getHttpObservable with an IWaybillService parameter named paramAPIService. The body builds an UpdateWaybillStatusRequ from the captured userId, waybillCarId and location, then calls updateWaybillStatusWithNoCarShipper(status, requ) on that parameter. The name says nothing useful, so I am renaming it to service in the signature and at its single use. The parameter is local to the override, so nothing outside the method sees the name and behaviour does not change.

I am doing the same cleanup elsewhere. RoleListFragment's swipe-menu creator gets menu in both create and update. WaybillDetailActivity's handleTransportBillWithoutCar gets waybillId instead of waybillId2, and the "waybillCarId" extra key stays as it is. Before renaming, I should check that the new names don't shadow a field or local in the enclosing scope. No new test is needed: compiling and running the existing status-update flow is enough.